DOMUIEvent.getView spells out org.w3c.dom.views.AbstractView in full, both in its signature and in the cast and wrap call. That makes a short accessor hard to read. It should use the plain type name and behave exactly as it does now, returning the same wrapped view.

Right now getView asks the native object for its view pointer with the "view" selector. It builds a new DOMAbstractView around that pointer and the DOM factory, then passes it to wrap with the AbstractView class and casts the result. The fully qualified name appears three times, so the return statement spills onto two lines. I'm only changing the spelling. The selector call, the new wrapper on each call, and the wrap-then-cast stay as they are. I'm deliberately not caching the wrapper, because that would change behaviour and is outside this tidy-up.

To use the short name, the file needs an import of org.w3c.dom.views.AbstractView if it doesn't already have one. I also have to check that nothing else called AbstractView is visible in this package, or the short name would resolve to the wrong type. I'm making similar small readability edits in DOMEvent, DOMNode and DOMElement alongside this. Since behaviour shouldn't change, a test only needs to confirm that getView still returns an AbstractView for a UI event.